Several local variable names in the simulation code are misspelled, for example a "vertial" down-transport amount in the cell transport logic, "thremo" in the soil temperature code, and "Proccessed" in the pixel ordering code. Fix the spelling so the code is easier to read, search and maintain, without changing any behavior.

In CellTransport's vertical transport loop, the amount that SpatialData.transferValue moves from layer iLayer to iLayer + 1 of the same cell goes into a local named actualVertialDownAmount. That value is then added to totalActualVerticalMoveAmount. The comment above says this amount is clamped to what is available. The misspelling is only cosmetic, but it makes the name hard to grep for next to the correctly spelled totalActualVerticalMoveAmount. I am renaming it to actualVerticalDownAmount. The call, its arguments and the accumulation stay exactly as they are.

The variable is block-local, so its uses nearby are the only references in this file. Because this is a pure rename, no new test is needed; the existing transport tests should pass unchanged. I am doing the same kind of fix elsewhere: thremoDiffAtLayer0 becomes thermoDiffAtLayer0 where it is passed to traceLogLayerState, and sidProccessed becomes sidProcessed in both ordering routines. Other files probably have similar typos and are worth a look.